Several PK and circle screens use placeholder names such as `str` and `x` for parameters and locals. A reader cannot tell whether a string is a JSON response body or a message to toast. These names should say what each value holds, and behaviour should stay exactly as it is.

In PKReviewActivity, the static accessors `onMatchResultLoaded` and `showError` both take a `String str`. So does `showMatchResult`. Yet the two carry different things. One is the response body that `showMatchResult` hands to `GsonUtils.fromJson2` to parse a `PkMatchResultDetailVo`. The other is plain text passed to `showToast`. Naming them `json` and `msg` makes that split clear at the call site and inside the method. Because only the names change, there are no edge cases. The null check after parsing still returns early as before.

The same pattern shows up elsewhere, so I apply the same rule across it. That covers PKRankActivity's `onMyRankLoaded`/`showMyRank` and its toast helpers, `CommentsLoadCallback.onSuccess`, `TopicCommentSubmitter.onSend`, and the `x` comment object in CircleTopicInfoActivity. Java parameter names do not affect callers, so no call sites need editing. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.